Each time the barcode scanner binds its camera use cases, it creates a new single-thread executor for frame analysis and never shuts it down. If binding happens more than once, or the activity is destroyed, those threads stay alive and pile up. The analysis thread should be released when it is replaced and when the activity goes away. The scanning behaviour should stay the same.

Today the bind method builds a fresh `BarcodeAnalyzer` and passes `Executors.newSingleThreadExecutor()` straight into `analysis.setAnalyzer`. Because the executor is never stored, nothing can shut it down. Every rebind leaves a worker thread behind, and so does every activity instance that is destroyed. Those idle threads also keep references to the old analyzer and its `BarcodeResultCallback`. That callback holds the activity and the camera provider, so the activity probably can't be garbage-collected.

I'll keep the executor in a field, `analysisExecutor`. Before making a new one during binding, I'll call `shutdown()` on the previous one, and I'll do the same in `onDestroy`. I'm using `shutdown()` and not `shutdownNow()` so a frame that is being analysed can finish and close its image normally instead of being interrupted. I'm not reusing a single executor across binds, because tying each executor to the analyzer it serves keeps ownership simple. Before relying on the old executor being idle when it is shut down, I still need to confirm that the bind path unbinds or replaces the previous analysis use case first. A test should rebind more than once and check that each earlier executor reports `isShutdown()`, then destroy the activity and check that the current executor is shut down too.